The route class that picks the dashboard, search, movie list, detail or favorites screen by index and screen size no longer matches the screens it calls. The dashboard, search, movies and detail screens have renamed their callback parameters, and the movies screen entry point is now spelled MoviesScreen. The route also still passes a composer and bitmask arguments by hand. Navigation needs to compile and show each screen again, with every screen wired to the same navigation actions as before, so that the app builds and stays usable on every screen size.

Today SizedScreenRoute implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke receives a Composer and flags and passes the composer straight into each screen call, together with hand-picked trailing integers such as 0, 0 for the dashboard, 0, 8 for search, 0, 16 for the movie list and 0, 4 for detail. It also names parameters that the screens no longer declare. DashboardScreen, for example, now takes onSearchClick, onVideoClick, onSourceItemClick, navigationToSourceManager, navigationToFavoriteScreen and the other navigationTo… callbacks instead of the old onNavigate… names. The imported moviesScreen no longer matches the MoviesScreen entry point either, so this file fails to compile.

The cause is that the route is written as a plain function object that drives composition by hand. Once the screens changed their signatures, every call here broke at the same time. Renaming the arguments alone would leave the composer and mask handling in place, and those masks depend on parameter positions that have just shifted. I would rather make invoke an ordinary @Composable operator fun and let the compiler supply the composer. ComposableRoute in the same package is getting the same treatment, and the two route classes should stay alike.

For the signature I drop Composer from the parameter list and the function-type supertype. I keep scope, entry and flags, and give flags a default of 0 so a caller can write route(scope, entry). flags is still read by the traceEventStart calls, so it has to stay a parameter. Each screen is then called with named arguments that match its current declaration. Search gets onBackClick and onVideoClick. Detail gets onBackClick. MoviesScreen takes size.sizeType positionally, followed by onBackClick, onSearchButtonClick and onVideoClick. The explicit bottomBar = null arguments go away, which presumably means those screens now default their bottom bar.

The mapping of actions must not drift. Search still goes up through NavigateUpAction with tag 8, the movie list with 9 and detail with 10. The movie list keeps NavigateToSearch2 and NavigateToVideo2 rather than the dashboard's NavigateToSearch and NavigateToVideo, as its comment says. The dashboard callbacks map one to one onto the new names, with NavigateToVideoSource feeding onSourceItemClick and NavigateToSource feeding navigationToSourceManager. The contentType and sizeType choice per branch stays as it is, and so do the trace begin and end pairs.

The favorites branch is the awkward one. Its screen is now reached through FavoritePageKt, and the call still passes null, a composer and 0, 8 explicitly. With no composer parameter in invoke any more, I fetch it through currentComposer, which is why that import replaces Composer. Whether that screen's declared signature really still takes those arguments needs a look. If it is an ordinary composable, this call will not compile as written and should switch to named arguments like the others.

Callers also need attention. Anything that handed a SizedScreenRoute instance to composable() as the content lambda now has to wrap it in a lambda that calls invoke, because the class is no longer a function type. I still need to check those call sites in the nav host. For tests, a Compose UI test per index would fix the mapping. Index by index, it should check that the expected screen appears, that back triggers the matching NavigateUpAction tag, and that the movie list's search and video clicks reach the …2 destinations rather than the dashboard's.